The test for a Profit member with storage type dynamicCalcAndStored builds Profit from Revenue alone, so it never checks how a subtracted factor is treated when a write triggers the stored increment. Every other computing test uses Profit = Revenue − Cost, and the sales test helper carries an optional factor list only for this one case. I want the dynamicCalcAndStored test to use the same Revenue − Cost definition as the rest of the suite, with expectations that reflect real profit figures before and after writes, and the helper to drop the unused flexibility.

Right now the `sales` helper accepts a `factors` string, defaulting to the shared `profitFactors` value (Revenue with "+", Cost with "-"), and splices it into the Profit member's JSON when a storage type is given. Only `dynamicCalcAndStoredMemberAddsTheIncrementOnWrite` overrides it, passing a Revenue-only list. Its expectations follow from that: Profit reads 100 for 2023 and 70 for 2024, and after two writes of Revenue (130, then 125) it reads 125 for 2023. In practice this checks only that Profit mirrors Revenue, which says nothing about the "-" operator on the incremental write path.

I want this test on the same footing as the others. With Revenue − Cost, the initial values are 60 for 2023 (100 − 40) and 20 for 2024 (70 − 50). After writing Revenue 130 and then 125 for 2023, the expected 2023 Profit is 85 (125 − 40), and 2024 stays at 20 because only 2023 is written. Two writes in a row matter here: if the stored value took the new Revenue instead of the difference from the old one, or applied an increment twice, the result would be off from 85. Cost is never written, so the test does not cover a change to the subtracted operand itself. That could be worth a separate test, but it is not part of this task.

With no caller needing a different factor list, the `factors` parameter and the `profitFactors` field no longer earn their place. I will inline the Revenue/Cost factor JSON directly in `profitItem` and update the helper's doc comment to say Profit is computed from Revenue − Cost instead of "from factors". This keeps the helper simpler than leaving a parameter that nobody overrides. `profitAgg` is a separate aggregation expression and stays as it is.

The test should pin down the pre-write values 60 and 20, and the post-write value 85 for 2023 with 2024 unchanged at 20. I also need to check that no other test in the class passes `factors`, because removing the parameter would break such a call.